The shared web view activity no longer builds against the current names in the rest of the app. The embedded web view's JavaScript bridge and the profile manager now expose their operations under different names, and the old calls in this activity break compilation. Please bring the activity in line so it compiles again and behaves exactly as before. Pages must still reach the same nine handlers, from page setup and closing through to recharge success, and logout must still wipe the saved profile. Nothing a user sees or a web page calls should change.

Right now `registerJsHandlers` wires nine bridge names, "initWeb", "finishWeb", "clickShare", "writeLog", "track", "getUid", "getDeleteResult", "getUserInfo" and "rechargeSuccess", through `getWebView().handleJsToApp`. Each one hands off to its matching private `handleXxx(data, callback)` method. The logout path deletes the Realm file, then calls `ProfileManager.getInstance(BaseWebViewActivity.this).clearAll()`, registers the activity as an `MtcDelegate` listener, shows a progress dialog and posts `MtcDelegate::logout`.

The web view now uses `registerJsHandler` for the same job, and the profile manager's clearing method is now `clear2`. That name is unclear, so before relying on it I still need to confirm it clears everything `clearAll` did and not some subset. The other call sites I'm touching make the same kind of move, such as `getName` to `getDisplayName` and `hideProgress` to `dismissProgress`. That tells me this is a naming alignment, not a behaviour change. So I swap the method names and leave everything else as it is: the bridge strings the pages depend on, the lambdas, and the order of the logout steps. I considered keeping the old method names alive as aliases, but having two names for one operation is the confusion this cleanup is meant to end.

Callers elsewhere now reference `BaseWebViewActivity.POINTS_URL`, `ANNOUNCEMENTS_URL` and `MEMBERSHIP_URL`. The URL constants declared in this class probably need matching renames, and I still need to check their declarations and values. The key check is that each string keeps exactly the same value, because pages look handlers up by name. A test should load a page that calls each of the nine handlers and confirm each call arrives. It should also confirm that logout still leaves the profile empty before `MtcDelegate.logout` runs.